Our Java sources check parameters and platform return values through a helper, `cya`, whose single-letter methods (`e`, `d`, `a`) say nothing about what they check. Anyone reading `WritingQuestionViewFactory` and the related classes (the Gson type helper, holders, dialogs, binders) has to look elsewhere to learn that these are null checks or equality tests. The same checks should go through the standard Kotlin runtime calls that name their purpose. Existing messages and the points where a null is caught should stay unchanged.

Right now every public entry point of `WritingQuestionViewFactory` starts with a run of `cya.e(value, "name")` calls. That covers the constructor, `newStemView`, `newQuestionView`, and static helpers such as `onOptionClick`, `handleOptionClick`, `applyStemPadding` and `renderAnswer`. After values come back from calls like `inflate`, `binding.writingFragmentContent` or `binding.questionInputBar`, the code calls `cya.d(value, "expression text")`. Elsewhere, for example in `ThrowableSuppressor`, `cya.a(x, y)` does a null-tolerant equality test. Judging by the argument shapes and messages, `e` is a parameter null check, `d` is a null check on an expression's result, and `a` is an equality test. The trouble is that none of this shows at the call site. Why these methods have such opaque names is unclear to me.

I want each call to name its intent, and the standard choices are `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. The null checks take the same argument order, value first and then a message string, and `areEqual` takes the same two values as `cya.a`, so each call maps one-to-one. Other files already import from the Kotlin runtime (`kotlin.collections.ArraysKt`), so the library is probably already on the classpath and no new dependency is needed. Still, I should confirm that `cya.e`, `cya.d` and `cya.a` really delegate to, or match, these intrinsics before I claim nothing changes at runtime.

The code itself suggests two other routes. I could switch to `Objects.requireNonNull` or delete the checks as noise. `requireNonNull` would change the exception type and message format, and any crash reporting or tests that match on them would break. Deleting the checks would move a null failure away from the entry point, deeper into code like `factory.subjectiveInputUI` or `factory.baseActivity`, where it is harder to diagnose. A direct rename keeps the fail-fast position and the text the same.

The message strings need care. Several look unusual: `"$questionInputBar"`, `"this$0"`, `"<this>"`, `"it"`, and truncated expression texts with an ellipsis escape and embedded newlines, such as the one for `render` in `newStemView`. I keep every one of them byte for byte, because they are what a failure reports. The order of checks inside each method also stays the same, so when several arguments are null, the first one named still wins. `renderAnswer` checks `answerRender` and `factory` but not `answer`. I leave that coverage as it is, because changing which values are checked is a separate decision.

Beyond this file, every class that uses `cya` for these checks needs the same treatment, plus the `kotlin.jvm.internal.Intrinsics` import. That includes `GsonTypesKt`, `MemberLectureDiscountsHolder`, `QuitConfirmer`, `ExerciseBarBinder`, `ThrowableSuppressor`, `BarcodeInputDialog` and probably others. Once no callers remain, I should check whether `cya` has other members still in use before deciding its fate. Other odd names in these files, such as `owa<kta>`, `zwa` or `d0b.f`, are out of scope for this change.

A test should pin three things. First, passing null for a constructor or method parameter still throws at entry, with the parameter name in the message. Second, a non-null run through `newQuestionView` and `bindInputBar` still wires the three input buttons with indices 0, 1 and 2. Third, in `ThrowableSuppressor`, the equality-based lookup still finds `addSuppressed` with a single `Throwable` parameter, so that a suppressed exception actually gets attached.